Network calls in the fragments pass the HTTP method to Communications.stringRequestData as a bare 1. This applies to following a good and adding it to the cart in the goods detail screen, and to the same kind of call in many other fragments. A reader cannot tell which method is meant without checking Volley's numbering. The method should read clearly at every call site, and the requests must behave exactly as they do today.

In this fragment, the follow-good request and the add-to-cart request both call Communications.stringRequestData with a literal 1 in the method position. In Volley's numbering, 1 is Request.Method.POST. So the literal is correct, but nothing at the call site says so. Anyone changing these calls has to know the mapping, and a typo like 0 or 2 would quietly switch the method to GET or PUT. The fix is to pass the named constant Request.Method.POST and add the com.android.volley.Request import. The argument is still an int with the same value, so stringRequestData's signature does not change and the request goes out exactly as before.

I considered adding a project-level constant or an overload of stringRequestData without a method argument. Both add indirection for no gain, because Volley already defines the names. The same literal appears in AdviceFragment, GoodsClassificationFragment, DisItDetailFragment, CardReportFragment, CommentChildListFragment, LoginFragment (including its shorter overload), CardDetailFragment and probably others. Those need the same treatment, and I should search for any remaining "url, 1," patterns. I also have to leave other uses of 1 alone, such as the indent argument to JSONUtil.prettyPrintJsonString. Since behaviour is meant to be identical, a test can simply check that these requests are still sent as POST.